The collected-data test breaks now that the form shows one question a page with the member's code first, filled from the mapping. Its `answer` helper looks for the wanted radio option straight away. That option is not on the opening page. The test should get through the form again, and a leftover debug print should go.

The test's `answer(option)` helper finds the "FormFragment" dialog under the list's child fragment manager and asserts it is there. It then clicks whichever RadioButton carries the given text. The form now opens on the member's code page, which the mapping fills in, so no radio with "Yes" sits on that first page. The click finds nothing, and the later steps in the test, such as pressing BUTTON_NEGATIVE on the latest AlertDialog, run against the wrong state. A DBG println sits in the test. It prints the form, the txtFormError text, the latest dialog and the AddOnCollectedData count. I will drop it once the cause is fixed.

The fix goes in the helper and not in each test. `answer` will press btFormNext once to move past the prefilled code page, call idle(), and then look for the radio. A short comment will explain why. This pins the helper to a single leading page. If more prefilled pages get added later, it will need another look. The test should still show that answering "Yes" leads to the confirm dialog, and that declining it behaves as the test expects.